The serializers and DTOs call null checks and equality through an unclear helper, `e8.k_2.f` and `e8.k_2.b`. The code is hard to read and tied to that helper. They should use the standard Kotlin runtime intrinsics instead, and serialization behaviour must stay exactly the same.

In TaskDtoSerializer the encoder first rejects a null value with `e8.k_2.f(value, "value")`. Later it compares `source` with "voice" through `e8.k_2.b` and writes index 7 only when defaults are forced or the source differs. The name `e8.k_2` is unclear. From the call shapes it is probably a parameter null check and a null-safe equality, the same pair of jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will swap them one for one and add the `kotlin.jvm.internal.Intrinsics` import. I will not write hand-rolled checks or `Objects.equals`, because matching the Kotlin runtime keeps the exception type and message consistent.

The other serializers and DTOs (ApiErrorBody, ApiErrorDetail, CaptureStatus*, ReorderDto, FailedResult, SignupRequestDto) need the same swap. The remaining files still need a check for any `e8.k_2` calls. A test should confirm that a source of "voice" is omitted, that "" is still written, and that a null value throws.